The card tests and the album tests each carry their own copy of the same setup. That setup signs amy in, registers bob (sometimes with extra users), uploads photos into an album, posts signed requests, opens bob's card from the home feed and finds views in the latest popup. The album tests even reach into the card test class for the photo upload. The duplication makes these suites awkward to extend and easy to let drift apart. Both suites should share one setup, and the card tests should read more plainly without losing any of their current checks.

Right now the card test class extends AppTest and defines its own helpers: `amyAndBob(String...)`, `uid`, `post`, a static `addPhotos(Accounts, Device, JsonObject, int)`, `openBobsCard` and `popupView`. The first card test can't use `amyAndBob` because bob needs two photos before amy signs in, so it repeats the register, upload, sign-in and launch steps inline. The album test class calls `CardJobsTest.addPhotos(accounts, device, amy, n)` directly. A test class serving as a library for another one is the real smell here.

I'll move the shared pieces into an abstract base under AppTest. Both suites will extend it. `amyAndBob` takes a photo count first and then the other user names, and it uploads bob's photos before amy signs in, so the first card test shrinks to `amyAndBob(2)`. Every other call becomes `amyAndBob(0)` or `amyAndBob(0, "carl")`. Putting the count first keeps the varargs at the end.

I considered keeping a static helper that takes accounts and device as parameters. Once the tests share a base class, though, instance methods can use the inherited `accounts` and `device` fields, and the signatures get simpler. `addPhotos` can then send one multipart request with all the files and post the returned `data` array straight to `/user/album/addbatch`, instead of one upload per file. I have to guard n of zero, because an empty multipart body is probably rejected by the builder. For zero photos, no upload or album call should happen at all.

Waiting for HomeActivity and settling moves out of `openBobsCard` and into `amyAndBob`. That way every scenario starts from a settled home screen, and `openBobsCard` only taps the first feed item and checks for UserInfoActivity. This works because every card test that calls `openBobsCard` starts with `amyAndBob`. The settings test navigates through ARouter instead, and it still gets a launched home screen first. One thing still needs a look: whether the server accepts an upload that carries only the `token` header and no `uid`.

Inside the card tests I'll add a small `text(id)` helper for the repeated TextView reads. The featured test should read `addToCart` fresh each time rather than hold a reference, which also checks the view the activity currently shows. The report-reason row gets clicked directly instead of digging out its `content` child. I'm assuming the row is the reason's text, and if the adapter's row type differs, that step needs checking. `popupView` gets slimmer, resolving the id from the content view's own context.

Unused imports such as okhttp, PopupWindow, shadowOf and RuntimeEnvironment come out of the card test, and the album test drops its own setup and reuses `post` and `addPhotos`. The tests should still pin down the same behaviour as now. Bob's name, ID, photo count of 2, the empty-hobby marker, the identity badge and the recorded visit all stay. So do the toasts and the featured-list membership in the featured flow, the report reason count of 5 with the confirm toast, the paywall refusal, the share sheet, and the settings block. The refactor counts as correct if all of these pass unchanged in meaning.